This callback class draws redundant-cast warnings: explicit widening casts in the seek-to-sample conversion and a cast on the camera collection in the shutdown loop do nothing. That clutter hides real warnings. The class should compile without these warnings and without imports it no longer needs. Behaviour, including the sample clamping and camera release order, must stay exactly the same.

The sample conversion multiplies timeUs by info.sampleRate and clamps the result to the range from 0L to info.totalSamples - 1 through mediautil.Values.constrain. Both fields get an explicit (long) cast. timeUs is probably already a long, and the 0L argument probably already forces the long overload, so these casts add nothing. The limits the comment gives must not change: 1500000 us at 44100 Hz still gives 66150, and a totalSamples of 0 still makes the upper bound -1. I want to confirm the field types before I drop the casts. If totalSamples is an int, then totalSamples - 1 is computed in int and only then widened, which only differs at the int minimum. That is not a realistic sample count.

In the shutdown path, store.cameras.values() is cast to Collection of camera.ManagedCamera. If the map is declared with that value type, the cast is a redundant no-op and I can iterate the values directly. Once it goes, the java.util.Collection import is unused and should go too. A quick check that the cameras field really carries generics is needed. The existing seek and release tests should pass unchanged, and the comment's 66150 example is worth pinning if no test covers it.